The filter panel needs to line up with the detail layer's reworked controls. Choosing "None" should stop the LUT being applied to the preview, and picking a filter should apply it again. Pressing and holding the preview should show the image for comparison, and releasing should restore the live result. Both should work without one undoing the other.

Right now `resetFilter` clears the selection and calls `setConfirmEnabled(true)` on the detail layer. Applying a filter calls `setConfirmEnabled(false)`. In `onTouch`, ACTION_DOWN and ACTION_UP toggle `setBypassLut(true/false)`. The layer API is being reshaped, and sibling panels are moving to renamed layer calls too. So "no filter" should now mean bypassing the LUT, and press-to-compare should bypass the image through its own switch. I map reset to `setBypassLut(true)`, the filter-selected path to `setBypassLut(false)`, and the touch handlers to `setBypassImage(true/false)`.

I keep two separate flags rather than reusing `setBypassLut` for both jobs. If touch-up cleared the same flag that "None" sets, releasing a press while None is selected would quietly switch the LUT back on. With separate flags, the ACTION_UP path only restores the image, and the None state survives. What `setBypassImage` renders exactly, and whether anything else still calls `setConfirmEnabled`, needs a look in the layer.

A test should pin three things. After reset the LUT stays bypassed through a press and release. Selecting a filter clears the bypass. ACTION_DOWN and ACTION_UP toggle only the image bypass.